Across the app, methods that skip AutoDispose are marked with a custom `LintSuppress` annotation. It comes from different packages, including `lint`, `annotation` and `c`. Lint does not honour it, so the "AutoDispose" warnings probably still fire. These warnings should be properly silenced with the standard Android suppression annotation, the same way everywhere.

In MyCaptureActivity, `openPhoto` and `openCapture` request storage and camera permissions through `RxPermissions2` without binding the subscription to a lifecycle. Both are tagged `@LintSuppress("AutoDispose")`, imported from `lint.LintSuppress`. Lint recognises the platform `android.annotation.SuppressLint`, `@SuppressWarnings` and Kotlin's `@Suppress`, plus its own ignore mechanisms. So a project-local annotation with a similar name is probably never read, and the warning stays. The same pattern appears in many files with differing import packages, which is worth cleaning up at the same time.

The fix is to swap the import to `android.annotation.SuppressLint` and rename each usage, keeping the same ids. That covers single strings, `value =` forms, and arrays such as {"CheckResult", "AutoDispose"}. It also applies in Kotlin files like TubeVM. I'm not wrapping these calls in AutoDispose here, because that would change behaviour. Once every usage is converted, the old annotation classes may become unused and still need a look. There is nothing to unit-test. The check is that lint no longer reports AutoDispose on these methods and that the build compiles.